The API callback classes depend on an error type with an unclear name, `x`, and use success and error method names that don't match the Volley listener conventions. They should use Volley's real `VolleyError` and its `onResponse`/`onErrorResponse` names so the callbacks are readable and line up with the networking library.

Right now `ContactImageUpdateForwarder` implements `ApiListener<ContactImageUpdate>` and has three methods. `onSuccess` posts an `ApiContactImageResult` carrying the object and `tag`. `onError(x)` posts the error. `onError(Exception)` wraps the exception in `new x(e)`. The name `x` says nothing about what it is. Having two `onError` overloads, one of them possibly taking an Exception subtype, also makes it easy to call the wrong one. I am renaming the methods to `onResponse` and `onErrorResponse(VolleyError)` and importing `com.android.volley.VolleyError`. I am not adding an alias or adapter, because the other forwarders are moving the same way. `ApiListener` and every caller that invokes these methods probably have to change at the same time, and that still needs a look.

The behaviour must not change. A null response is still posted unchecked, and the tag passes through as before. The `onError(Exception)` path keeps wrapping, now in `new VolleyError(e)`. A test should check three things. `onResponse` posts the same object, including null, with the tag. `onErrorResponse` forwards the given error as is. `onError(Exception)` produces a `VolleyError` whose cause is the original exception.